In the pending-with-others feedback list, a row vanishes after a delete even when the server rejects it. An error toast shows, yet the row still disappears. With a search filter active, the wrong feedback can also drop out of the full list. The list should match the server.

Today the response handler for getFeedbackDeleteUrl shows a toast when the response is not successful. Then it falls through to a separate check. Whenever mPosition is non-negative, that check calls mFeedbackPendingAdapter.removeItem and notifyDataSetChanged. So a failed delete still removes the row locally. Reminders set mPosition to -1, and that should keep working. The fix is to make removal the else branch of the success check, so it only runs when isSuccess is true and mPosition >= 0.

The adapter's removeItem has its own flaw. It removes the same index from mPendingFeedbacks and mInflaterList, but that only lines up while both lists have the same content and order. A filter breaks that. I'll have it remove the shown item from mInflaterList and then remove that same object from mPendingFeedbacks. A test should cover three cases: a failed delete keeps the row, a reminder response removes nothing, and a successful delete under a filter removes the matching item from both lists.